On the online check-in passenger selection list, the first flight appears a second time, in its own row between the trip rows and the passengers. That row exists only to act as the passengers' header, but it probably reads as a duplicate flight card and pushes the passengers further down. The list should show each flight once, then one row per passenger, then the disclaimer with contact details and questionnaire. The passengers' heading should come with the last trip row instead of a separate row, so the screen stops looking like it lists an extra flight.

Today the adapter builds its rows from all of `checkinResponse.getFlights()`. When that list is not empty, it appends `getFlights().get(0)` again, then the pax list, then the disclaimer. `getItemViewType` maps positions below `getFlightCount()` to `TRIP_VIEW_TYPE`. The position equal to `getFlightCount()` becomes `HEADER_VIEW_TYPE`, but only when there is at least one flight. The last position is the disclaimer and everything else is a passenger. The header gets an `OlciSelectPaxPassengerHeaderListViewHolder` inflated from `olci_layout_item`, the same layout the trip rows use. So the "header" is really a repeat of the first flight drawn as a trip-style card.

I could keep a header view type and give it its own layout and a neutral data object. That would still cost a separate row and a second holder that shares a layout with the trip row. It is simpler to drop the duplicated flight and `HEADER_VIEW_TYPE` altogether and let the last trip row carry the passengers' heading. I'll update the class comment to say so. `PAX_VIEW_TYPE` and `DISCLAIMER_VIEW_TYPE` keep their values, and the unused 1 does no harm. The import of the header holder goes away. I need to check whether that holder class is used anywhere else before deleting it.

Other parts have to follow. `OlciSelectPaxTripListViewHolder` probably needs to know whether it is binding the last flight so it can show the passenger heading; I still need to look at how it binds. Anything in binding or click handling that turns a position into a passenger index by skipping one extra row now has to skip only the flights. Otherwise passengers will be off by one. I also need to confirm what `getFlightCount()` returns and that nothing sits in `rows` ahead of the flights.

Edge cases. With no flights there was never a header, and now there is simply no trip row, so passengers follow directly. With exactly one flight, that single trip row also heads the passengers. An empty pax list should still leave the disclaimer at `getItemCount() - 1`. A test should pin down the following. Item count equals flights plus passengers plus the disclaimer, with no duplicated flight. The view types run as trip for every flight, passenger for each passenger, and the disclaimer last. Only the last trip row shows the passengers' heading. Passenger rows bind the right passenger.